The create-email screen no longer builds now that several shared pieces it relies on have become stricter. These are the binding-clearing delegate, the simple data-provider callback, the error type and the functional configuration. Other screens are being brought in line, and this fragment needs the same treatment. Behaviour must stay exactly as it is. Server failures are still sorted by message text and by code 9002, and the receipt display domain still wins over the client policy domain and gets an "@" prefix. A failure that arrives without a message must not crash the screen.

Right now the fragment passes itself to clearBindingOnViewDestroyedProperty. It extends UiSafeSimpleDataProviderCallback with no type argument, and it reads e.message as if it were never null. It compares e.code to the plain integer 9002 and calls getReceiptEmailDisplayDomain() on the functional configuration. Each of these now clashes with the updated shared code. The delegate helper is probably an extension that takes no argument, because the receipt detail fragments call it with only a type argument. The callback now wants the result type spelled out, and updateEmailReceipt most likely returns a JsonObject. SBError exposes a nullable message and a Long code. The configuration value is a Kotlin property, so I read receiptEmailDisplayDomain directly.

I fix each call site to fit the shared code rather than loosening the shared code back. I could keep a fragment parameter or an untyped callback, but that would undo the tightening the other screens already follow. For the message, orEmpty() keeps the text-matching branches intact. A null message then matches none of the contains checks and drops through to the code check, which is what an unmatched message does today. For the code, Kotlin will not compare a Long with an Int literal, so the literal becomes 9002L. The 9002 branch still passes e.message itself to onEmailCreatedError, which may now be null. I still need to check whether the listener accepts a nullable string.

Tests should cover the failure paths. A message containing "already taken" or "is invalid" goes to the first branch. "can't be updated" or "not allowed" finishes the activity. Code 9002 forwards the server text, including when the message is null. Any other code shows the generic message. For the domain, a configured "example.com" should still become "@example.com" and take priority over the policy domain.